The main activity works, but it is hard to read and maintain. Magic numbers stand in for window feature and flag constants, and the view-intent action is a raw string. Variables carry confusing names, including one named after the `Intent` class itself. Redundant casts clutter every view lookup, and the swipe handler has a dead local and two statements run together on one line. I'd like this cleaned up so the code reads clearly and lint stops complaining. Behaviour must not change: same fullscreen window, same graph timing, same current reading and same gesture handling.

The activity's `onCreate` requests a window feature with the literal 1 and sets window flags with 1024. Only a comment explains that 1024 means fullscreen, and nothing explains the 1. Every `findViewById` result is cast to its view type. Two click paths create a local called `Intent` of type `Intent`, which shadows the class name within that block. The get-more menu item builds its intent from the raw string "android.intent.action.VIEW". In the battery callback, the `BatteryManager` local keeps an `m` prefix, which is normally for fields. The graph's `TimerTask` is named `chargegancy`, and what that name is meant to say is unclear. None of this is wrong at runtime, but all of it makes the code harder to follow.

The cause is purely readability debt, so I will keep the fix to like-for-like substitutions. `Window.FEATURE_NO_TITLE` replaces the 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces both 1024s, which lets the `window` local and its explanatory comment go, since the constant says it directly. `Intent.ACTION_VIEW` replaces the string. The locals become `batteryManager`, `graphTask`, `intent` and `adView`. The class already uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and it already declared a `Window` local, so the imports I need are probably already present. I'll confirm that when compiling.

The casts on `findViewById` can go because the generic signature infers the target type from the field. That only holds when compiling against API 26 or later, so I still need to check the compile SDK. The `(long)` cast on `getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) / 1000` is also redundant. Without it, the division happens in int and the result widens to long on assignment to `current`. Any int divided by 1000 fits in an int, so the milliamp value is identical. I considered going further and restructuring the callback, for example moving the `TimerTask` creation out of `onBatteryChanged`, since it builds a task on every broadcast and only schedules one. That would change structure rather than names, so I'm leaving it for a separate change.

In `SwipeListener.onFling`, `result` is initialised to false and never reassigned, so returning it is the same as returning false. I'll return the literal and drop the variable. The existing comment already says the method always reports the fling as unconsumed, so the behaviour stays as it is. The `openInfo()` call and the following `else if` currently share a line. I'll split them so the branch structure is visible. That is formatting only, and the thresholds stay at 120 and 200.

On edge cases: the window feature request must still come before `setContentView`, and it does, since I'm only replacing the argument. The null checks on `interstitialAd` before `show` stay untouched. The timer still schedules with a 1000 ms delay and a 2000 ms period, and only when `graphTimer` is null. No other file needs to change, although the layout IDs used in the lookups must still map to the field types. Inference would expose a mismatch at runtime as a ClassCastException, just as the explicit cast did.

A test should pin down that nothing observable moved. After `onCreate`, the window should have the fullscreen and keep-screen-on flags and no title. The displayed current for a given `BATTERY_PROPERTY_CURRENT_NOW` value should still be that value divided by 1000. A horizontal fling past the thresholds should open info or trigger the left swipe while `onFling` still returns false. The get-more menu item should still fire an ACTION_VIEW intent with the same store URL.